Across the procedure classes, calls that pass registered mob effects and enchantments, and health values, are cluttered with explicit casts that add nothing. Examples are casting the result of a registry object's get() to MobEffect or Enchantment, or casting float health to float. There are also unused imports and pattern-variable names that don't match the surrounding convention. Clean these up so the procedures read consistently, with behaviour unchanged.

In this hurt procedure, the check for RAINBOW_TREE_ATTACK calls m_21023_ and m_21124_ on a LivingEntity. Each time it passes EternalDestinyModModMobEffects.RAINBOW_TREE_ATTACK.get() wrapped in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant, and it is the only reason the MobEffect import exists. I drop the three casts and the import. The control flow stays as it is: the amplifier read via m_19564_ compared to 5, and the blindness-style effect applied to sourceentity. That effect is MobEffects.f_19610_, 100 ticks, amplifier 2.

The same cleanup applies across sibling procedures. There, Enchantment casts around FLAME_DASH.get() and float casts around health getters go away. The _entGetArmor names in the salt procedure become _livEnt. I keep the (float) cast wherever a double literal like 0.5 is added, because removing it would break compilation. I should check that every effect registry entry really is typed so that the uncast call still resolves to the MobEffect overload. I also need to confirm the imports I delete have no other users in each file. A compile of the whole module is the real test. A behavioural check could confirm that hitting an entity with amplifier 5 still applies the effect to the attacker.